The chronometer chip view is still wired to an older view holder and an older view-lookup call, so it no longer fits the shared two-view holder and lookup helper the rest of the app uses. The chip should look up its child views and hold them through those shared pieces. Its behaviour must stay the same: the icon getter returns the chip's icon, and setting the base still reaches the duration chronometer.

Today `ChronometerChipView` inflates `view_chronometer_chip` and looks up `fcv_duration`, `iv_icon`, `rl_chip_bg` and `vg_root` one by one with `ViewFinder.find`. It updates `missingId` before each lookup so the failure path knows which view was absent. Only when all four are found does it build a `ProjectsReportBinding` from the `databinding` package with the duration view, the icon and the value 11. The getters then read that holder's `icon` and `chronometer` fields. The two background views are only checked for presence and are not kept.

The shared holder is a `ProjectsReportBinding` in the `reports` package, where the name is unclear for a class this generic. It has no view-specific fields, only `primaryView`, `secondaryView` and an int `kind`, filled in constructor order. I keep the constructor call as it is, `(duration, icon, 11)`. Then the duration view becomes `primaryView` and the icon becomes `secondaryView`. So `getIconView` has to read `secondaryView` and `setBase` has to cast `primaryView`. Swapping these would give a `ClassCastException` at runtime, not a compile error, because both fields are typed `Object`. I also switch every lookup to `ViewFinder.findChildViewById`. That is probably the helper's current name, but I still need to check it in `ViewFinder`. The lookup order and the `missingId` bookkeeping stay the same.

A test should inflate the chip and assert that `getIconView` returns the `iv_icon` view. It should also assert that `setBase` reaches the `fcv_duration` chronometer. Last, it should cover what happens when a child is missing, so that the right id is still reported.